The language picker fragment reads and writes the current language through a locale helper. Other screens, such as the home screen, the server selection dialog and the logout dialog, are moving to the shared app environment object for login data, server type and user name. As long as the language picker keeps its own path, the language code and display name risk being kept in a different place from the rest of the app's settings. The picker should read the current language from, and save the chosen language name and code to, the same shared environment that other screens use. Its visible behaviour should not change.

Right now LanguageFragment2 asks LocaleHelper.currentLanguage() for the current language, and that value decides which view is highlighted. Per the existing comment, only an exact match with R.string.thai selects Thai, and anything else, null included, falls to English. The Thai and English click handlers each write the language to LanguageStorage, then set a display name and a code on LocaleHelper ("ภาษาไทย"/"th" or "English"/"en"), pop the back stack and call updateLocalizedTexts on LoginActivity. The other screens now go through AppEnvironment.INSTANCE, so this fragment is one of the places still using the old helper.

The fix is to swap the import for storage.prefs.AppEnvironment. The current language is then read from AppEnvironment.INSTANCE.languageCode, and the name and code are written with its setLanguageName and setLanguageCode. I am not adding a wrapper or keeping LocaleHelper as a shim, because the neighbouring screens call AppEnvironment.INSTANCE directly.

One thing needs checking. The comparison is made against R.string.thai, but the setters store the code "th", so languageCode may never equal the Thai resource string. That would leave English always selected. I am keeping the comparison as it is for now, but I will confirm what languageCode actually holds. The cast to LoginActivity and the order of storage write, setters and popBackStack stay the same. A test should check that tapping Thai stores "th" and "ภาษาไทย" in the environment, that tapping English stores "en" and "English", and that the highlighted view follows the stored value, with null showing English.